The center screen's test for a stored demo login is fragile. It waits only for MainActivity.mFInit before opening the center page. It then expects the code-info text to start with the prefix followed by "29 ". Demo's 30 days count from the test server's start, so the remaining time can also read as a full "30 days". The test should accept either correct wording and should wait until the home screen has actually logged in as demo.

Right now the center test sets the stored user and password, starts MainActivity and waits on MainActivity.mFInit. The flag alone probably does not prove that the login with the stored account has finished. That leaves a race with the text on the user panel. The assertion also hard-codes "29 " after the fragment_code_info prefix. That reading only holds once some time has passed since the server started. If the server is freshly up, the deadline can render as "30 days", and the test fails for no real reason. LoginTest has the same narrow pattern match on getAccountValidDeadline.

I'd rather not write a second regex here. I'll rely on two shared helpers in LoginTest, which this test already takes start and waitFor from. isThirtyDaysLeft accepts text ending in "30" plus the days word, or "29 days and 23 hours" built from the string resources. waitForLogin waits until tv_main_account shows the user name and then asserts mFInit. In this test I keep the prefix check and add isThirtyDaysLeft, passing the text as the failure message so a bad value is visible. I also switch the wait to waitForLogin(main, "demo").